The Robolectric screen tests carry references to outside trackers in their comments. Class doc comments open with section codes such as "A3 identity", and test doc comments and inline notes cite "Issue 35 case 4", "issue 45 case 3" and the like. Those numbers mean nothing to someone reading the code alone, and they will go stale if the tracker moves or is renumbered. The comments should describe only the behaviour each test checks, in plain words, and keep every existing description of that behaviour. The tests themselves should stay unchanged.

In this auth test class, the class comment begins with "A3 identity:". Several test comments open with issue citations: "Issue 69 case 3", "Issue 35 case 4" together with "issue 40 case 1", "Issue 35 cases 3 and 4", "Issue 35 cases 5 and 6", and "Issue 40 case 11". One inline comment inside the owner-auth test starts with "issue 45 case 3". In every case the real description follows the colon, for example that a community with no quick-auth record names itself on the owner screen and its proof form.

These prefixes point at a numbering scheme that lives outside the source. They add nothing for someone reading the assertions, and they make the comments look as if they depend on documents nobody reading the code can check. The sentence after each prefix already says what the test pins down, so that sentence is what should stay.

The change is to strip each prefix and keep the sentence, capitalising its first word where it now starts a doc comment. That gives "Identity: …", "A community with no quick-auth record…" and "After the real-name resident form…". I'm not rewriting or shortening the descriptions. They carry useful detail, such as the 共有人数 dialog showing the co-owner's fields and the proof going out with togethers 2, and the note that OwnerAuthUtils.startAuthInfoDetails is not called by any screen. Deleting whole comments would lose that detail. Swapping the issue numbers for some other tag would only move the same problem somewhere else.

One comment needs a little more care. The merchant-card comment merges two citations into two lines: "the merchant card under review opens the application I posted, which I send again;" and then "it shows its merchant type and area by the names the form's pickers showed." With the second prefix gone, the second line reads as a continuation of the first, so I keep the semicolon and lower-case "it". Test method names, the Chinese UI strings and the endpoint strings quoted in comments, such as UserInfo/PostCheckIdnty, describe real behaviour and stay as they are.

The same clean-up belongs in the sibling test classes. AdPublishTest and AdTest cite section codes A10, A10.2 and A10.3 and issues 31, 94 and 97. BusinessTest cites A9 and issues 35, 40, 44, 56, 57, 60 and 108, including a bare "Issue 108:" prefix. The same rule applies to all of them: drop the prefix and keep the description. For any other test file with similar prefixes, I still need to look before deciding it is consistent.

Only comments change, so no new test is called for. The suite should compile and pass exactly as before. The check worth making is a search of the test sources for remaining "Issue" or "issue" citations and for section codes such as A3 or A10, so none are left behind in comments.